The exit strategy preview says what each exit order would make or lose by measuring it against the parent order's limit price. For an order that has already filled, that number is wrong: the profit or loss should be measured from the price the order actually filled at. The limit should be used only when no fill price is known. The current figures mislead anyone who sets exits after a fill.

Right now `setLegend` in the exit strategy activity takes its entry price from `getOrderSource().getPriceOrFallback()`, which is the order's own price. The test in this file locks that behaviour in. It checks the exact legends "a profit of 0.05" and "a loss of 0.05" for exits at 999.01 and 998.99 around the limit, across 5 shares. In that scenario the MSFT order fills near 410.20, well below the limit. Measured from the fill, both the 999.01 profit taker and the 998.99 stop are a profit. So the stop-loss legend should read "a profit of" too, not "a loss of".

The fix is to prefer the main order's average fill price, `AccountFields.AVG_PRICE`, when it is non-empty, and otherwise fall back to the current price. The order status probably only keeps AVG_PRICE if that field is registered with the order fields, so I also need to register it. If I skip that, the fill price is probably never available and the legend quietly keeps using the limit.

The fill price is not exact, so the test should not match a fixed amount. Instead, for each legend it should check the expected prefix, remove thousands separators from the amount and parse it. It then recovers the entry as the exit price minus the amount divided by 5, and checks that this entry is within 20 of 410.20. That pins down three things: the legend counts from the fill and not from 999, it calls both exits a profit, and a comma in a larger amount does not break parsing.